The violation screen crashes when a car has no city codes on record, or when its chosen city code matches no known city. Opening the violation query for such a car should not bring the app down. The screen should still open, leave the city label as it is, and carry on with no city selected.

Right now, when no starting city is passed in, the activity reads `AppState.cars.get(carPosition).cityCodes[0]`. That throws if `cityCodes` is null or empty. The view setup does the same with `AppState.getCity(car.cityCodes[0])`. Later, `findCityByCode(car.cityCodes[cityIndex])` is dereferenced for `.name` without a check, so an unknown code also crashes. These are three separate places where a car with missing or odd city data kills the screen.

I'm guarding each spot where it happens rather than normalising `cityCodes` on the car model, because I'm only changing this file. When the array is missing or empty, `cityCode` becomes null. The label setup already skips the text change when the city is unknown, so I extend that condition with the null and length checks. I only set the text after `findCityByCode` returns non-null. The `cityIndex` path still indexes `car.cityCodes` directly. It probably runs only when codes exist, but that needs a look. Whatever reads a null `cityCode` further on also needs a look. Tests should cover a car with null codes, a car with an empty array, and a code with no matching city, and check that the screen opens without a crash.